Saving a bitmap to a directory reports success even when the write fails. If compressing or writing throws, or compression returns false, the caller still gets a file path back, so callers such as the image downloader treat a missing or broken file as saved. A failed write should return "" like bad input does. Separately, the content-resolver save should write PNG, not JPEG.

Right now saveBitmapCore returns "" only for an empty directory, an empty name or a null bitmap. After that it creates the file, opens a FileOutputStream and calls bitmap.compress as PNG without checking the boolean result. It then flushes and closes the stream by hand. Any exception is caught, printed and dropped, and the method falls through to return file.getAbsolutePath(). So a failed compress or write still looks like success. If compress or flush throws, close is skipped and the stream leaks. I'll put the stream in try-with-resources so it always closes. I'll return "" when compress returns false, and also return "" from the catch block. I keep "" as the failure sentinel rather than throwing, because callers already handle "" for bad input. The ImageDownLoader comment about saveBitmap's return values needs to mention a failed write too. Whether other callers check for "" still needs a look.

The content-resolver path, which has a Q-specific branch after it, compresses as JPEG. I'm switching it to PNG, probably for consistency with saveBitmapCore. The MIME type and display name set for that uri probably need checking so they match PNG. Tests should cover three cases: an unwritable directory gives "", a bitmap whose compress returns false gives "", and a normal save returns the absolute path of a non-empty file.